Timestamp fields in Done and similar value classes are typed with an unclear internal class, cc.q_2. Callers and serializers must build that internal type instead of the standard kotlinx.datetime.Instant. The field should be a plain Instant, and equality and hashing must behave as they do now.

Today Done stores `at` as cc.q_2, and its constructor takes the same type. hashCode combines metric, value and `at.L.hashCode()` in the same order that equals compares them. Related classes share the pattern: BreathSession, LiveSportSession and SportSession also hold cc.q_2, and LastSync and GpsEntry hold an Instant2 type. The internal type leaks into every constructor, so callers have to deal with it. I want the field and constructor to take kotlinx.datetime.Instant.

Once the field is an Instant, I can't read `.L` directly. hashCode instead gets the same underlying value through the static accessor cc.q_2.L(at), so the hash stays unchanged. The null check on `at` in the constructor stays as it is. equals also needs a look, since it compares `at` and now compares Instants. I'll change the sibling classes the same way, including the deserialization and copy constructors. A test should check that equal Done values hash equally and that the hash matches what the old field-based version produced.